The contact-navigation callbacks in MainAppScreen name their parameter inconsistently. One calls it serviceId and the other srvName, yet both values are stored in preselectedServiceForContact, which is probably a title. The misleading names invite bugs, so the callbacks should say what they actually pass.

In MainAppScreen, two screens pass an onNavigateToContact lambda. Each stores its argument in preselectedServiceForContact and switches currentTab to AppTab.CONTACT. The first lambda calls its parameter serviceId, which implies an identifier, like the selectedServiceForDetail handler right above it. The ServicesScreen one calls it srvName. Both feed the same state, so at least one name misleads. The value is probably a service title that the contact screen preselects. I still need to check the callers to confirm that before relying on it.

I'll rename both parameters to serviceTitle and keep the bodies unchanged. This touches only lambda parameter names, so behaviour doesn't change and no other file needs editing. I'm not renaming the state variable or changing the callback types, because that is a larger change than this clarity fix needs. There is nothing new for a test to pin down. An existing check that tapping contact from either screen preselects the right service should keep passing.